The result dispatcher does not handle kinds 10, 11 and 12. Those are the vault's JSON setup and the parsing of a stored event, or one tag, from JSON text. Any caller that reaches them gets nothing back. The dispatcher should return real results for these kinds, as it already does for the other kinds, so that vault events can be read.

Today kinds 10 to 12 are not in ResultDispatcher's switch. In their place is a comment pointing to ResultDispatcherWaiting.case10to12, and that method holds bare case labels that call VaultActivity.configure, Companion.fromText and Companion.fromTag. Those methods need to exist on VaultActivity first. I am writing them alongside this: configure sets ignoreUnknownKeys and isLenient and returns Unit, fromText builds an Event or returns null, and fromTag returns a list of strings or null.

Once they exist, the cases belong directly in ResultDispatcher's switch next to 13, with a JsonBuilder import. The holding method in the waiting class goes away rather than being delegated to, because a second copy would only drift from the first. Tests should pin down three things. Kind 10 returns Unit and sets both flags. Kind 11 returns null for non-object or malformed text, and also when id, pubkey or kind is missing. Kind 12 returns null for a non-array.